Looking up an extension move by its select number alone can return the wrong move. Select numbers 11 and 8 are each used by more than one technique, and the first declared match wins. The lookup should give the move that belongs to the player's current technique.

Today fromDisplaySelectNumber does a linear scan over values() and returns the first move whose displaySelectNumber matches, or null. The enum's own comment admits that select numbers repeat (11 and 8), so the result depends on declaration order. For a player whose technique owns the later-declared entry, the lookup returns another technique's move. The cycler editor code in CyclerMoveListService avoids this only by writing its own nested loop that checks both displaySelectNumber and techniqueId. That duplicates the lookup, and it is the check the shared method should be doing.

I'll make fromDisplaySelectNumber take techniqueId as well as selectNumber and match on both. I'd rather do that than keep a select-only overload, because the ambiguous form is the bug and callers should not be able to fall back to it. The scan still returns the first match, or null. resolveEditorMoves can then call it directly. Every other caller of the old signature has to be updated, and the extension select parsing in CyclerMoveService probably needs a look. A test should check that select numbers 11 and 8 resolve to a different move for each technique that uses them, and that a select number with no move for the given technique returns null.